Several test classes each carry their own copies of the same small helpers: finding a tab screen's fragment once its view exists, tapping a tab and waiting for its fragment, reading a TextView's text, and typing into an EditText. These copies have already drifted apart in behaviour and return types. One shared set of helpers in the common test base is wanted, so that every payment, bank and wallet test finds fragments and reads fields the same way.

Today the payment test base has a tab(FragmentActivity, Class) that waits until a fragment of that type has a view and returns it, plus text helpers for a View and for an Activity. BankTransferTest has a private tab that also selects the tab in R.id.tabs. The wallet and Paykwik tests have a fragment lookup that returns null instead of waiting, and a tab that returns the fragment's View rather than the fragment. The code is duplicated, the variants disagree, and tab means different things in different classes.

I'm moving all of this into AppTest. There, fragment waits for a viewed fragment of the given type, tab selects the tab by index and then calls fragment and returns the typed fragment, and text and type work on a root View, with Activity overloads that go through the decor view. Returning the fragment rather than its view is the more general choice. Callers that want the view add getView(), so the WalletTransferTest call sites change accordingly. In the payment test base I delete tab and both text helpers along with the now-unused FragmentActivity and TextView imports. The name tab now belongs to the index-taking version in AppTest, so any payment subclass that called the old two-argument tab needs a look; those callers probably switch to fragment(...). The behaviour the tests check does not change. The point is that every existing test still passes against the shared helpers.